The SREM message builder's factory still asks for the internal TimeProvider as its clock, while the other engine components and most consumers now depend on the NTP clock under its public engine-package name. The SREM builder should take that same public clock type, so that the dependency graph stays consistent and nothing outside the internal package has to reference the internal class.

SremBuilderFactory currently holds a Provider<TimeProvider> from the internal engine package, passing it through its constructor and its static create method next to the logger, MQTT manager and PerformanceTracker providers. The binding factory for the clock, ConnectionMonitorFactory, CamBuilderFactory and EngineImplFactory are moving to the public engine-package types. NtpTimeSource is a thin subclass of the internal TimeProvider. Once the binding produces NtpTimeSource, a factory that still asks for Provider<TimeProvider> no longer matches what the graph wires in.

I'm only changing the generic type and the import. The field name errorReporterProvider is odd for a clock, but renaming it is unrelated churn. I'll leave it. SremBuilder's own constructor probably still takes the base TimeProvider, and an NtpTimeSource is one, so it likely needs no change; I still need to check that. I also need to find every caller of SremBuilderFactory.create and the component code that builds it, and make sure they pass the NtpTimeSource provider. A test should build SremBuilder through the factory with an NtpTimeSource provider and confirm it resolves and uses that clock.